The factory that builds the pickup-point delivery presenter for checkout declares its type and its dependencies against an interface with an unclear name (`me.a_2`). That interface is used raw, so the factory does not state what it produces. Its null check on the module's result also goes through an equally unclear helper (`ed.c_2.d`).

The factory should instead be a standard typed injection provider of `PickupDeliveryPresenter` and take standard providers for its logger, dispatcher and address repository. It should keep failing fast, the standard Dagger way, when the module returns null. This would match the other checkout presenter factories and make the dependency graph readable and type-checked.

Right now `CheckoutInjection_CheckoutModule_ProvidePickUpPointDeliveryPresenterFactory` implements `me.a_2` with no type argument, so the class itself does not say what it yields. Its three dependency fields, the constructor and the static `create` all take `me.a_2<AnalyticsLogger>`, `me.a_2<Dispatcher>` and `me.a_2<AddressRepository>`. The static `providePickUpPointDeliveryPresenter` calls the module's method and then passes the result to `ed.c_2.d`. I read that as a null guard, but the name is unclear. Nothing here explains what these two types mean, and the raw interface on the class defeats type checking for anyone who consumes this factory.

The sibling factories for courier delivery, item list, payment info form and payment method selection are being moved to `javax.inject.Provider` with a type argument and to Dagger's `Preconditions.checkNotNullFromProvides`. I want this one to match. An alternative the code suggests is to keep `me.a_2` and only add a type parameter on the class. That would still leave an unexplained interface at the centre of the graph and would diverge from the siblings. The standard `Provider<PickupDeliveryPresenter>` says exactly what the factory is, and `checkNotNullFromProvides` states the intent of the null check plainly.

The factory's naming quirk stays as it is: the class and method say PickUpPoint while the product type is `PickupDeliveryPresenter`. The class comment already warns about that, so I won't rename anything. `create` keeps forwarding its arguments without validation. The module method's signature and argument order stay the same.

The `get` method sits between the fields and `create`. I need to confirm that its declared return type works against `Provider<PickupDeliveryPresenter>` and that it reads `loggerProvider`, `dispatcherProvider` and `addressRepositoryProvider` in the module's parameter order. Since `Provider` has the same `get` shape, this is probably just a return-type tightening.

Callers also need a look. Whatever component code calls `create` or the constructor currently hands in `me.a_2` instances, and it must now pass `Provider` instances. Those call sites probably move together with the other factories. Anything that cast this factory's raw result would no longer need the cast.

A test should pin down several behaviours:
- The factory is assignable to `Provider<PickupDeliveryPresenter>`.
- `get` returns the presenter that a stubbed `CheckoutModule` produces, and it hands the module the logger, dispatcher and repository obtained from the given providers.
- `create` yields a factory that behaves the same as one built with the constructor.
- `providePickUpPointDeliveryPresenter` throws a `NullPointerException` when the module returns null, rather than handing null onward.